When the IM screen is rotated or recreated while one of the controller's dialogs is open, the framework restores that dialog fragment into the new screen. The new screen has no controller, message or number behind it, so the restored dialog is broken. After recreation, the user should be able to open the dialog fresh and act on it normally.

On leaving the screen, IMActivity already dismisses IMController.mMessageDialog with a direct dismiss call, because that dialog belongs to the window. The controller also shows dialog fragments under tags (message, prefix, prefix dial, delete hold). The fragment manager saves these and re-creates them after a rotation. The new activity has no IMController state to rebuild them from, so they come back as empty, unusable dialogs. The remedy is to look up each tag in getSupportFragmentManager() during the same teardown and dismiss any fragment that is found. This has to happen before the state is saved, so nothing gets restored.

Making each fragment rebuild itself from saved arguments would be the other route. But the controller, message and number don't survive, so dropping the dialogs is simpler. Each lookup can return null, so I check for that. A test should rotate, click the first item in im_list, check that mMessageDialog is showing, then press positive and land in IMMakeActivity.